The prefs helper, EmotiLoader, keeps hold of the first application's preferences in a static field. Every Robolectric test suite has to null it before or after each test, or a test reads a previous app's preferences. The helper should always use the current application's preferences, so tests need no cleanup hooks and cannot forget one.

Today resetProcessState clears StatusFragment.instance, StatusFragment.sStarted and StatusListFragment.actionMode, and also sets EmotiLoader.preferences to null. Its comment says this is because the previous application's preferences would otherwise carry over. Many other test classes repeat that reset in @Before and/or @After hooks, and MyApplicationTest does it inline. Robolectric builds a new Application for each test but keeps static fields. A cached SharedPreferences handle therefore points at a stale app. The fix belongs in EmotiLoader: it should look up preferences from the application it is given instead of caching them. That makes every scattered reset pointless.

Once the helper stops caching, I drop every `EmotiLoader.preferences = null` line from the tests. Where the hooks only did that, I remove the hooks too. I also remove the unused EmotiLoader, After and Before imports, keeping Before where another setup method still uses it. The other static resets in resetProcessState stay, and its comment is narrowed to the status page state. A test should pin down that a value written in one test is not visible in the next, with no manual reset.